The main activity compares against bare numbers in a few places: Android API level 23 for the storage-permission and file-opening branches, and billing error codes 102 and 103 in the billing error callback. Readers have to know what these numbers mean. The code should name them plainly, so it is easier to read and review, and behaviour must stay exactly the same.

Today the activity checks `Build.VERSION.SDK_INT >= 23` before asking for the external-storage write permission. `open()` uses `android.os.Build.VERSION.SDK_INT < 23` to pick the pre-Marshmallow path that builds a `File` under the external storage directory. `onBillingError` compares `errorCode` with 102 and 103 before calling `bp.purchase` again. None of these numbers explains itself. I plan to use `Build.VERSION_CODES.M` for 23. That is the platform's own name for that level, and `Build` is already used unqualified in `onCreate`, so `open()` can use it too. For the error codes I'll use the billing library's own `Constants.BILLING_ERROR_INVALID_SIGNATURE` and `Constants.BILLING_ERROR_LOST_CONTEXT`, which means importing `com.anjlab.android.iab.v3.Constants`. I prefer these to local constants in the activity, because the library owns the meaning of these codes and naming them there keeps the two in step.

The main risk is a silent change in behaviour. `VERSION_CODES.M` is 23, so the `>=` and `<` comparisons stay the same. For the billing codes, I still need to check that those two library constants really equal 102 and 103 in the library version this project uses. If they do not, the retry condition would change. A small unit test that asserts both constants equal the old numbers would pin that down. Nothing else in the file depends on the literals.